The parent–child time-limit manager does not build against the RxJava 1 library the project uses. Its reactive code refers to types and methods under unclear short names, such as rx.e_2, rx.l, rx.k, rx.b.b_2 and calls like .a(...) and .b(...). These do not match the library's public API. Family lookup, opening the platform with limit and used-time data, child-mode and young-mode queries, and the five-second usage counter should all compile against the standard RxJava 1 API. They should keep exactly the same threading and callback behaviour.

Right now every Rx call in this manager goes through names I can't map to anything in RxJava 1's public surface. The stream type is rx.e_2, the subscription field is rx.l, and the subscriber base is rx.k. The callbacks are rx.b.b_2, rx.b.a_2 and rx.b.f_2, and the operators are bare .a and .b. The same name stands for different things depending on arguments. .b(Schedulers.io()) is where work runs, and .a(Schedulers.io()) is where results are delivered. rx.e_2.b(x, y, func) pairs two results, while rx.e_2.b(x, y) just interleaves them. rx.e_2.a(5L, TimeUnit.SECONDS) is a periodic tick. So the fix is to pick the real operator that fits each call site's arguments, not to rename one symbol the same way everywhere.

Mapping by meaning, the periodic tick becomes Observable.interval. The three-argument static with a two-input function becomes Observable.zip with a Func2. The two-argument static over childMode and familyResp becomes Observable.merge, which fits the Subscriber<Object> that keeps separate mChildResp and mFamilyResp fields and sorts each emission as it arrives. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(...), keeping io or mainThread exactly as each site has it now. The terminal calls become subscribe, with Action1 for values and errors and Action0 for completion. The Subscription type replaces rx.l on countingSubscription and in the arrays passed to SubscriptionUtils.unsubscribe. The Action1 bodies already override call, so only the Action0 completion callback and the Func2 combiner need their method renamed from a to call.

I could alias the old names through local wrappers, but that would keep the unclear vocabulary alive and hide which operator is meant. Using the library types directly makes each site readable and lets the compiler check the shapes. A simpler option is to fold the young-mode and child-mode queries into a zip as well. I'm avoiding that because the existing subscriber is written to receive two independent items, and zip would change when, and whether, it fires.

Typing needs some care. fetchLimitTime is currently held in a raw stream variable, so I keep it as a raw rx.Observable. The zip then compiles against the Func2<CommentControllerImpl<LimitInfo>, CommentControllerImpl<Integer>, Object> with an unchecked warning, not a hard error. For updateUsedTime I declare rx.Observable<? extends CommentControllerImpl<Integer>>, which probably matches what that API returns and still satisfies zip's wildcard parameters. The combiner's contract stays the same. It overwrites familyInfo on the io thread, and a null return still makes the subscriber skip openPlatform. The cast to LimitInfo in the value callback is untouched.

Outside this file, AppForegroundHelper.OnAppStateChangedListener now declares onAppBringToFront(boolean) and onAppThrowToBehind(boolean). This class's declaration implements something starting with AppForegrou, so I need to check whether that is this listener. If it is, the manager must override both methods with those exact signatures, or it still won't build. SubscriptionUtils.unsubscribe and DEFAULT_ERROR_ACTION also need a look, to confirm they take Subscription arrays and are Action1<Throwable> under the library names.

For tests, a build against RxJava 1 is the first gate. Beyond that, I'd pin a few behaviours. tryOpenWithParams should call openPlatform only when the combined result is non-null. queryChildState should deliver both responses to the main thread. In queryFamily, requesting should go back to false on normal completion. startCounting should replace any earlier subscription and tick on a five-second interval. After stopCounting, countingSubscription should be null and unsubscribed, so no further ticks record usage.